The generated binding classes look up view ids and the data-binding tag key through a nested R.ViewIds class, both when building the sViewsWithIds map and when tagging the root view. Android's resource class exposes these ids under R.id. As a result, bindings like StoreItemBinding and the other layout bindings reference ids the wrong way. The bindings should resolve every layout id and the dataBinding tag through R.id, with the same slot numbers as before, so the views map and the root tag point to the real resources.

Right now each binding's static block fills sViewsWithIds with entries such as R.ViewIds.cvStore mapped to 1 through R.ViewIds.tvPrice mapped to 12. The constructor tags the root with R.ViewIds.dataBinding and then calls B(). The indexes are what matter to the constructors, because they cast bindings[n] by position. Only the container the ids are read from is wrong: ids and the dataBinding key live in the R.id class, not in a ViewIds class.

My fix is to change every R.ViewIds.x reference to R.id.x and keep each id name and index exactly as it is. I could add a ViewIds alias class that forwards to R.id, but that adds indirection and keeps a nonstandard name going. The cleaner route is to point straight at R.id the way layout bindings normally do. The same pattern repeats in ProgressBarBinding, TitleItemBinding, SignDescriptionBinding, ProgressItemBinding, VoucherBannerBinding, ScrollableToolbarBinding, AboutScreenBinding, OrderHistoryItemBinding and more, so I'll sweep every binding file in one pass. Afterward I'll search the project for any leftover R.ViewIds use, and any definition of it, so nothing dangling is left behind.

The edge case to watch is ordering. The mapping numbers must stay unchanged, or the casts like (LinearLayout) bindings[7] will hit the wrong view. Tagging also has to keep happening before B(), since the comments note that G looks the binding up from the root. A test should inflate a layout such as the store item and check that the root's R.id.dataBinding tag returns the same binding instance. It should also check that each indexed view is the one with the matching R.id.